The Tencent IM error callbacks across the app name their parameters `i` and `s`. It is hard to tell which one is the error code and which is the description. I want them named clearly and the same way everywhere, so that logging and forwarding read correctly.

In `GroupMessageSendCallback.onError`, the parameters `i` and `s` are passed to `GroupMessageSender.log` as the group id, then `s`, then `i`. This matches the "%s(%d)" format, so the text goes before the code. They are then forwarded unchanged to `callback.onError` when a callback is set. The behaviour is correct, but the names hide the meaning. A reader has to check the format string to confirm that `s` is the text and `i` is the code. I am renaming them to `code` and `desc` and keeping the argument order exactly as it is, so nothing about output changes.

I am doing this as a rename rather than adding a helper or wrapper because the meaning lives only in the names. The same rename goes into the sibling callbacks such as `GroupTextSendCallback`, `GroupDisbandCallback` and the anonymous `TIMCallBack` and `TIMValueCallBack` implementations. In a couple of places I use `msg` instead of `desc`. Since nothing behaves differently, the existing behaviour is what needs checking: the log line should still show text then code, and the null-callback path should still only log.